Shot-down units drop the wrong items, or none at all. Today the dropped item is read from a per-type stage table field. The stage data means it differently: each unit's spawn record carries the item that unit leaves, in its fourth field, with -1 for none. Two units of the same type therefore cannot drop different things, and the designed drops are lost. Each destroyed unit should leave the item its own spawn record names. Record values outside the known item kinds should leave nothing. The item test should show this with real stage data rather than a staged unit.

Right now `dropItem` in GameLevel reads `GameCanvas.stageTable[unit.typeId * 11 + 10]` and calls `putItem` whenever that value is not negative. The test leans on this. It plants a unit of type 11 with `addItem`, sets its health to 1, and waits for an item of kind 1 in slot 0. It then clears that slot and checks each item effect by calling `putItem` at the player's position. The test's setup is artificial. Mainly, though, the dropped item is tied to the unit's type instead of to the unit.

The spawn records from `loadMonsterData` already carry a per-unit value that ends up in `unit.mode3`, the record's fourth field. In the stage data that field holds -1 or an item kind. So the fix is for `dropItem` to use `unit.mode3`. I also want to reword the class comment so it says units leave the item their record names and the player picks it up by touching it.

I could keep a non-negative check like the current one. But mode3 is a raw value from a data file, so I bound it on both sides, from zero up to `dropItemImages.length`. Anything outside that range, including -1, leaves no item, and a stray value can never reach `putItem` with a kind that has no image.

The test should use real data. For stage 5 (`loadMonsterData(4)`), records[3] is 3 and records[8] is 2, meaning the first two records name B (3) and P (2). The test asserts those two values first, so a data change shows up as a clear failure and not as a timeout. It then waits until items of both kinds lie anywhere in `items`. Those units stand in the line of fire at the start, so ordinary shooting should bring them down. Holding key 50 flies the player up over the items, and the test waits for `powerB == 4` and `levelSave == 1` before releasing the key. Slots are no longer predictable, so a small helper that scans `items` for a kind replaces the fixed-index checks. That includes the closing bombs-stop-at-five check, which now waits until no kind-3 item remains.

Some numbers downstream shift because a P has already been picked up. The next P has to bring `levelSave` to 2, not 1. The changed-weapon shot id is probably 2 + 3 * powerA + levelSave, so it becomes 7 instead of 6. The explicit bomb pickup goes away because the dropped B already provides it. Health, weapon mode and the bomb cap at five are still checked the same way. Setting `p.size = 127` now happens after the pickups, so it no longer affects the drops.